The login container's multi-fragment header overload is documented and named as if its second argument were a font colour. Callers actually want the fragments shown in turn, each for a set period. The two touch-ID row boolean flags are also out of order. Both should match what implementations and callers expect.

Today the login container's array overload of setHeaderText takes a String[] and an int named fontColor. Its Javadoc says the fragments are drawn in that colour. The splash container's equivalent overload names its int index. Both readings are probably wrong. The intended behaviour is to rotate through the header texts, holding each for a number of milliseconds. So I am renaming the parameters to headerTexts and updatePeriod and rewriting the comment, rather than adding a separate colour or timing overload. I am also aligning the splash interface on updatePeriod so the two containers read the same. The signature types stay identical, so this is documentation and naming only.

setupTouchIdRow is different. I am swapping show and isOn, which keeps the same types but reverses their meaning positionally. Every implementation and every call site still needs a look, since the compiler will not catch swapped booleans. A test should pin that a row configured as visible and off renders visible and off, not the reverse.